On the following list (the users I follow), the official badge can be wrong after the list changes. When I stop following one person, follow an official account instead and pull the list down to refresh, the official account shows up without its official badge when both accounts use the default avatar. The badge should always match the user the row is showing, whatever that row showed before, so people can tell official accounts apart.

In BaseFollowUserHolder the avatar is only reloaded when the avatar view's tag is missing or differs from model.getAvatar(). That guard is there because holders get reused. But officialBadge.showAuthBadge(model.getOfficialAuth(), 0, 0) sits inside the same guard. So when a recycled row gets a new user with the same avatar URL, the badge keeps the old user's state. The default avatar is the common case where this happens. The name and signature are set outside the guard, so they update and only the badge goes stale.

The fix is to move the badge call out of the avatar check so it runs on every bind. I keep the guard for the avatar image, since that is what avoids reloading the image. The badge call is cheap, and it depends on getOfficialAuth(), not on the avatar. I could instead add the official-auth state to the tag, but that mixes two unrelated things into one cache key. Plain unconditional binding is simpler. Other holders may have the same pattern and probably deserve a look.

The test in ProfileJobsTest extends the F6 following-list case. Finn is shown first. Then the test registers Olga as an IM service account, unfollows Finn and follows Olga. After that it pulls the FocusActivity list down by setting the SwipeRefreshLayout refreshing and calling its listener through reflection. It waits for Olga's row to appear and asserts that layout_official_badge in that row is shown. Both accounts use the default avatar, so the row is rebound with an unchanged avatar tag, which is exactly the case that used to go wrong.